When a login request fails, the error handling runs on whatever thread delivered the result. That can be a background thread, which makes showing the device dialog, showing a toast or clearing progress crash or misbehave. Failure handling should run on the main thread, as the success path already does.

Inside `LoginMainActionHandler`, after a result arrives and the spam timer may start, the success branch already wraps its UI work in `launchMainShortcut`. The error branch does not. It calls `NavigationUtils.showAnotherDeviceError` with the fragment, or `result.showErrorToast(view.context)`, and then `uiModel.clearProgress()` and `UIWaitingIdlingResource.setBusy(false)` directly on the current thread. The surrounding code is probably a coroutine or callback off the main thread, so these UI calls can crash or leave the progress indicator stuck.

The fix is to wrap the whole error block in `launchMainShortcut`, matching the success branch. I leave the `SpamTimerCache.startTimer` call where it is, since it is not UI work. Clearing progress and releasing the idling resource stay inside the same main-thread block after the error is shown, so Espresso-style waits see a consistent order.

A test should fail a login from a background dispatcher and check three things: the error dialog or toast appears, progress clears, and the idling resource goes idle, with no thread exception. Whether the fragment is still attached when the posted block runs still needs a look.